If the socket timeout typed in the settings is not a plain number, such as "30s", the configuration download at startup should not break. It should fall back to the default timeout, finish, and leave a valid numeric timeout saved.

The splash screen downloads the configuration using the socket timeout stored in the settings, which is free text in the settings screen. Where that value becomes a number, nothing probably guards against input like "30s". The parse then probably throws and the download never completes, so the user is stuck with old values. I want the conversion to fall back to the default timeout when the text is not a number. I don't want to reject the value at save time, because values that are already stored would still break.

The existing test in ConfigurazioneTest already saves old settings before starting the splash. I'll set timeoutsock to "30s" there. The test should pin down two things. The download still overwrites the other fields: titoloapp becomes "Ribalta", chkcert true, cliente "HTG", and urllog is updated. Afterwards timeoutsock reads "30000". I still need to check whether that value comes from the downloaded configuration or from the default.